The personnel import code is full of misspelled identifiers: "Cloum" where "Column" is meant, "execl" for "excel", "fileds" for "fields", "clunms" for "columns". The department import action is the worst case, and the same misspellings run through the biometric template import and the shared Excel and XML rule utilities. They make the code harder to read, search and review, and the import logic is already subtle. I want the names corrected across the department import action and its related files. Import behaviour must stay exactly the same, including the XML rule file format and the error messages users see.

In the department import action, the request parameters "code", "name", "parentCode" and "parentName" hold column indexes, not values. They are read into locals named codeCloumIndex, nameCloumIndex, parentCodeCloumIndex and parentNameCloumIndex. Each row's fields are then picked from departArray with Integer.valueOf on those strings. The parent columns are optional and stay null when their parameter is blank. The validation method regExpCheck takes a parameter named execlRow. That is the row number it passes into every String.format call that builds the red error spans for bad codes, duplicate codes, missing or malformed parent departments, and blank, quoted, too-long or duplicate names. Nothing is functionally wrong. The names are simply misspelled, and that makes searching for "column" or "excel" miss these spots.

The fix is a pure rename: Cloum becomes Column and execlRow becomes excelRow. All of these are local variables or a method parameter, so renaming them cannot change behaviour or the public signature of regExpCheck. Parameter names are not part of a Java method's type. I do not touch the request parameter keys passed to getParameter, because the front end posts those names. I also leave the i18n keys alone, including ones like pers_import_parantDeptNotExist and pers_import_parantDeptFormatErrors. They look misspelled too, but they are lookup keys into message resources, and renaming them would mean changing the resource files in step. That is a separate job with its own risk.

The same misspellings appear in the biometric template import action, which has the same column-index pattern for pin, name, lastName, validType, bioType, version, templateNo, templateNoIndex and template. I rename those locals in the same way so the two import actions read alike. In the Excel utility, the set that tracks header names for duplicate and required-column checks is called clunms. It becomes columns. Its uses cover clearing it per sheet, adding each header with the duplicate check, testing it for mandatory fields and comparing its size to the row map, and all of them have to follow.

The one rename that reaches past a single method is in the rule bean. Its list field fileds and the accessors getFileds and setFileds become fields, getFields and setFields. The getter carries @XmlElement(name = "filed"), and I keep that element name exactly as it is. The export rule XML files use the "filed" tag, and changing the annotation would silently break unmarshalling of the modifyConf rules. Since the element name is explicit, renaming the Java property should not change the XML mapping. The utility that iterates the rules switches to getFields. I still need to search the whole project for any other caller of getFileds or setFileds, since those would stop compiling.

A few edge cases are worth keeping in mind, though the rename does not affect them. Non-numeric or out-of-range column indexes still throw. In the department import, the catch block reports that as a data check failure. regExpCheck still parses enumValue with Integer.parseInt. The order of the format arguments, with the row number first and then the offending value, must stay unchanged so the translated messages still line up.

For testing, the aim is to show that nothing moved. A department import with valid rows, one with a blank parent column, and one that triggers each error message should produce the same output before and after. A round trip that parses the export rule XML should still fill the field list of each rule. That confirms the "filed" element still binds after the accessor rename, and that keys like exportInfoTemplate-pin still appear in the lookup map.